Image loading in ActivityInfoView, and in many other views and adapters, goes through an unclear entry point, d_2.a().a(url, view). Nobody can tell from the call what it does. These calls should use the readable Universal Image Loader API directly, with the same behaviour, so the code is easier to maintain.

ActivityInfoView loads the activity poster into activityPic and the publisher's head image into avatar. Each load happens only when the URL is non-empty, through d_2.a().a(url, imageView). The name d_2 and its methods say nothing about their purpose. The same pattern appears in many adapters and dialogs, and RankUserAdapter also calls a single-argument d_2.a().a(view). These calls appear to match ImageLoader.getInstance().displayImage(url, view), with the single-argument form matching cancelDisplayTask(view). So I am replacing the import and each call with the named ImageLoader methods. That keeps the call shape and avoids adding my own wrapper layer, which would bring back an indirection of its own.

In this file the TextUtils.isEmpty guards and the null check on data.user stay exactly as they are. I am not changing behaviour. Every other file that imports com.a.a.b.d_2 has to be converted the same way, and I still need to check what remains of d_2 afterwards. A test should confirm the poster and avatar still load for valid URLs and that empty URLs trigger no load.